The chapter-loading callbacks do not agree on how they talk to the network layer, the app state, or the chapter storage. Some are written against a different request-task type than others, and the same operations go by different names from file to file. This chapter-list callback should use the same request callback, app fields and chapter store as its siblings. Users should see exactly the same loading behaviour; the point is to make the code maintainable.

Right now ChapterLoadCallback2 implements ApiTask.ResultCallback, while sibling handlers such as ChapterInfoListener already implement OkHttpTask.ResultCallback. It also stores the parsed response through setChapterList and writes rows through chapterDb's clearChapters and insertChapter. The other callbacks are moving to one shape: plain field assignment on the app object and a single chapterStore with deleteChapters and insertChapter. This file needs to match that shape, or it stops compiling once the shared pieces settle. I will switch the import and the implemented interface to OkHttpTask. I will also check that the callback method here already has the name OkHttpTask.ResultCallback expects, since ChapterFindCallback had to rename its method.

I am assigning chapterList directly instead of keeping a setter, because that is what the other handlers now do with chapterData and responseJson. Before I do, I want to look at what setChapterList did. If it did more than store the object, that extra work would be lost. The storage calls keep their arguments in the same order: bookId, chapter_id, the cookie-derived account or "GUEST", and the rest of the fields from list[0].

Behaviour must stay the same, including the awkward parts. chapterList is still overwritten before the status check. The stored rows are still cleared before get(0), so an empty "list" leaves the book with no chapters. An unparseable result still returns without touching the loading view. A test should pin down four things. A 200 response replaces the stored rows with only the first entry. A non-200 response still replaces chapterList. An empty list clears the rows and stores nothing. A null token stores the rows under "GUEST".